The detail screen has no view model that gives it one complete, up-to-date state. The class that currently has the detail name only handles live-wallpaper loading: it picks between loaded, loading, blocking-loading and offline states. The screen needs one state stream covering location, environment, weather, graphic mode, wallpaper loading, volume popup, rate-me, scenes, whether the current scene can be bought, overlay, soft update, popups and the login prompt.

That state must still appear when one source is slow or fails. The screen must also surface soft updates, force updates, ads and readable error messages. When the screen closes, the screen's reporting work must be cleaned up and wallpaper time reset. The existing live-wallpaper behaviour must stay available.

Today `DetailViewModel` is an `@Inject` `ViewModel` built on `LiveWallpaperUseCases` and a `WeatherUiStateFormatter`. Its init launches `sessionUseCase` and `wipeUseCase` on separate coroutines. `closeSoundPopup` writes the flag through a cast to `PreferenceStorage`. `createState` chooses the state in this order: `LoadedState` first, then `LoadingState` or `BlockingLoadingState` for a visible loading scene, otherwise `NoInternetState`. That logic belongs to the live-wallpaper flow, not to the detail screen as a whole. Rather than fold the two together, I keep it intact under a new name, `LiveWallpaperDetailViewModel`, and free the detail name for a view model that owns the screen's full `DetailState`.

The core problem with one big state is how `combine` behaves. It emits nothing until every source has emitted once, and an exception in any source tears down the whole combination. With thirteen inputs, one slow location or weather stream would leave the screen blank. So every use-case source except the login prompt gets `withDefault(1000L, …)`, which per its comment falls back to a default when the source stays silent for a second, and a `catch`.

The catch behaviour differs by source. Location, environment, weather and graphic mode call `showError`, which logs and then sends a network or common message as an effect. The boolean and list sources instead emit a neutral value. Wallpaper loading maps to "not LOADED", so an error emits true and loading-gated steps keep waiting. The combined result goes through `distinctUntilChanged` and runs on `Dispatchers.Default`. `stateIn` seeds it with `DetailState(false, false)`.

Two sources mix remote and local values. The rate-me dialog combines the remote "need to show" stream with a local `rateMeState`, so any non-null local state hides the dialog. The login prompt goes through `MigrationDialogCollector` with one shared `Ref.BooleanRef`, so the migration dialog event is logged at most once per view model.

Side effects sit outside the state. `observeShowAd` passes only true values on to `ShowAdCollector`. `observeSoftUpdate` pairs each soft update with the latest wallpaper status. That way, an update that arrives before loading finishes is still delivered afterwards. `forceUpdateStream` becomes a `ShowForceUpdate` effect. All of this relies on `BaseViewModel` providing `launch`, `sendEffect` and `stateIn`, which I still need to confirm.

Lifecycle matters for the reporter. In init I point `reporter.scope` and `reporter.recorder.scope` at `viewModelScope`. `onCleared` then stops the recorder, cancels and nulls `sendJob` and `timeoutJob`, drops both scopes, and calls `dependencies.rewindTime(0L, LwpTimeRewindSpeed.INSTANTLY)`. The field named `cacheTimeout` actually holds the creation time in epoch milliseconds; I document that because the name suggests a duration.

Beyond this file, a few things need a look. The new constructor has no `@Inject`, so DI or factory wiring has to provide all eleven dependencies. Callers of the old class probably need to move to the renamed one. The `network_error` and `common_error` string resources must exist. `DetailState` needs its two-boolean constructor and the thirteen named fields.

Tests should pin down the following:
- A source that never emits still yields a state with its default after one second.
- A throwing source does not end the state stream.
- A wallpaper-status error leaves `isLwpLoading` true.
- `rateMeDialog` turns false once `rateMeState` is set.
- Equal states are not re-emitted.
- The migration dialog event is logged only once.
- A soft update emitted before the status becomes LOADED is still handled.
- `onCleared` cancels both jobs, nulls the scopes and rewinds time to zero instantly.